The system-message screen in the message centre, like several other list screens, refers to RxJava and XRecyclerView through short, unclear names (types such as `n`, `m`, `h_2` and calls like `.d(...)`, `.a(...)`, `.b(...)`, `recyclerView.a()`). It does not build against the real libraries, and nobody can tell at a glance which thread work runs on or what a callback does.

These screens should use the libraries' real public API, so the project compiles and the code is readable. Behaviour must stay exactly as it is today:
- first-page loading on resume,
- load-more paging,
- stopping the spinner,
- deleting a message.

Today `MessageCenterSystemFragment` issues three requests: the first-page list, the load-more list and a delete. Each one stores its result in a variable of type `n` and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. The two list requests pass an anonymous `m` to `.b(...)`, while the delete passes an `h_2`. The `XRecyclerView` listener overrides `a()` and `b()`, and the load-more callbacks call `recyclerView.a()`. From how they are used, these names must be the usual RxJava 1 and XRecyclerView pieces: a subscription handle, an observer, a subscriber, the IO and main-thread schedulers, and the refresh, load-more and load-more-complete hooks. Under these names the code can't compile against the real jars, and the comments that mention "b()" and "a()" are just as opaque.

My plan is to rename each piece to its real counterpart:
- `n` becomes `rx.Subscription`.
- `m` becomes `rx.Observer` and `h_2` becomes `rx.Subscriber`, which keeps the list/delete split as it stands now.
- `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(...)` becomes `subscribe(...)`.
- The listener methods become `onRefresh()` and `onLoadMore()`.
- `recyclerView.a()` becomes `loadMoreComplete()`.

I'm not going to rewrite the requests in a different style, such as lambdas, typed observers or a shared helper. A straight mapping keeps the change mechanical, so any behavioural difference would point to a wrong mapping, not a refactor.

The list requests currently go through `ApiClient.createWithSession(cls, session)`. Other screens making the same move switch to a two-argument `ApiClient.create(cls, session)`, and I'll do the same here. The delete stays on the one-argument `create`, and its comment about being sent without the session still holds. I still need to check that `ApiClient` really has a `create` overload taking the session and that it attaches the session the way `createWithSession` did. If it doesn't, both list calls would quietly stop being authenticated.

A few things must survive the change untouched:
- `page = 1` runs before the first-page request is built.
- `page++` happens in `onLoadMore()` before the request and is never rolled back.
- `loadMoreComplete()` is called from both `onError` and `handleResult`, so the spinner always stops.
- Pull-to-refresh stays disabled, with an empty `onRefresh()`.

`Observer` is an interface, so the anonymous classes must implement `onCompleted`, `onError` and `onNext`. The existing overrides probably already cover that, but I'll confirm once it compiles. With raw `Observer` and `Subscriber`, `onNext` still receives `Object` and casts it inside `handleResult`, just as now.

The same renaming is going on in other screens, such as the refund-order list, the followed-products list and the points list. Those also touch things like the Glide import and an intent factory name. So I'll search the whole project for the remaining short names, both imports from `g.*` and calls to `.a()` on `XRecyclerView`, and fix them. One stray reference would keep the build broken. I'll also update the comments that mention `a()` and `b()` to use the new method names.

The first check is that the project compiles. Beyond that, a test should confirm three things:
- Resuming the fragment requests page 1 even after scrolling.
- Each load-more requests the next page, even after a failed request.
- The load-more indicator stops on both success and error.

It should also confirm that the list requests carry the user session and the delete does not. Results should arrive on the main thread while network work runs on IO.